The login screen is very hard to maintain. It refers to views, layouts, strings and animations by raw integer IDs such as 2131230811 and 2130903055. It also calls the Weibo and Umeng SDKs through short, unclear class and method names like com.sina.weibo.sdk.a.b_2 and com.umeng.a.g.a. Nobody can tell which control or message a line touches, and any change to the resources could silently point the code at the wrong thing. The login screen should refer to every resource and SDK call by its readable name, and its behaviour should stay exactly as it is now.

Right now LoginActivity wires up its screen with literal integers. initViews calls findViewById on numbers for the back image, the title layout, the Weibo, register and forgot-password links, and the two input fields. onClick switches on the same numbers. onCreate inflates layout 2130903055. submit shows toasts by string ID, and both SendCodeActivity launches pass two animation integers. The Weibo fields are typed as com.sina.weibo.sdk.a.b_2 and a_2, authorization is started with weiboAuth.a(...), and analytics goes through com.umeng.a.g.a and g.b. The code works as long as those numbers line up with the generated resource table. Nothing in the source says what they mean, and nothing keeps them correct if resources are added or reordered.

I want every literal replaced with its generated R constant and every unclear SDK reference replaced with the SDK's named API. Each number has to map to the resource it currently resolves to. 2131230807 is the back image, so it becomes R.id.img_back. 2131230811 becomes R.id.tv_weibo_login, 2131230812 becomes tv_register, and 2131230813 becomes tv_forgetPass. The toasts become R.string.pwdAndAccountNotNull, account_too_long and account_format_error, the layout becomes R.layout.activity_login, and the transitions become anim_left_in and anim_left_out. A wrong mapping would compile fine and misbehave at runtime, so I check each one against the resource table rather than going by the surrounding comments alone.

For the SDKs, the Weibo auth object becomes com.sina.weibo.sdk.auth.WeiboAuth, built with the same app key, callback URL and scope, and its start call is the SDK's anthorize method (that spelling is probably just the SDK's own). The weiboSsoHandler field becomes Oauth2AccessToken. That type is unexpected for a field named like a handler, so I need to look at every place that reads it. The Umeng calls become MobclickAgent.onPause and onResume, which keeps the existing order: the pause call in onPause and the resume call in onResume. The related activities are moving to names as well, for example WeiboShareSDK.createWeiboAPI and handleWeiboResponse, so this screen should follow the same approach.

I write the constants fully qualified as com.garbenor.gdwx3.R instead of adding an import. That keeps the change local and avoids any clash with another R that might be in scope. The switch in onClick needs its case labels to be compile-time constants. That holds for R fields in an application module but would break if this code ever moved into a library module, so it is worth keeping in mind. The case for btn_topl_img stays, even though initViews does not register a listener on it.

The behaviour must not change. The "context" extras stay "regist" and "FORGET" with the same case, because SendCodeActivity compares them exactly. The validation order stays: empty fields, then more than 32 characters, then neither email nor mobile. The progress dialog still appears before authorization starts, and the saved account is still prefilled. Other callers of these Weibo fields, such as anything reading LoginActivity.weiboAppKey or the SSO handler, need a look so they agree with the new types.

Tests should check that tapping each link starts the right activity with the right extra and transition. They should check that each validation failure shows its specific message, and that the back control finishes the screen. They should check that the Weibo link shows the dialog and starts authorization with WeiboLoginListener, and that pause and resume reach MobclickAgent. A quick check that activity_login inflates and that every looked-up ID is non-null would catch a bad mapping early.